The booking-manager view-model factories in app.di hold their dependencies as the unclear type hd.a_2 and import BmApiHelper from the booking package. The helper now lives in the bm package, and the factories should accept standard javax.inject providers so that the DI graph can wire them like any other factory. Behaviour should stay the same: every get() still reads both providers fresh.

Today BMCertificationViewModelFactory keeps contextProvider and bookingRepositoryProvider as hd.a_2 fields. It takes them through both the constructor and the static create method. get() casts their results to Context and to BmApiHelper, which is imported from booking, and passes them to provideBMCertificationViewModel. The problem is the types. hd.a_2 is not a type the rest of the DI wiring can hand over directly. The BmApiHelper import also points at the booking package, while the helper is now expected under bm. Other factories in app.di have the same shape, including BMHomeViewModelFactory, BMMyMidazoListViewModelFactory, BMRequestDetailViewModelFactory, BMAccountRegistViewModelFactory, BMNordaLixListViewModelFactory and BMMidazoListViewModelFactory. So I change them together rather than adding an adapter around hd.a_2.

I use the raw javax.inject.Provider and leave the casts in get() as they are. That way the body and the no-caching behaviour stay unchanged, and only the fields, the constructor and create take the new type. Callers of create and of the constructor must pass Providers, so the component that builds these factories probably needs a look. A test should check that each get() calls both providers' get() again and gives a new view model each time. It should also check that create and the constructor accept plain Providers.